When the broker list screen is closed while its request for the store group's brokers is still in flight, the request keeps running. Its callbacks can then fire into a destroyed activity, with toasts, list updates or leaks. The pending request should be cancelled when the screen goes away.

Right now getMendianJjr builds the myMendianGroupJjr observable chain, with the RxScheduler transformer, subscribeOn(Schedulers.io()) and a doOnSubscribe consumer. Nothing keeps the subscription it returns, so nothing can stop it once the activity is gone. The result callbacks still refer to the activity; the error path, for example, shows a Toast with JingjirenListActivity.this. A late response would therefore touch a destroyed screen and hold it in memory until it finishes.

I'll store the returned Disposable in a field. In onDestroy I'll dispose it if it is non-null and not already disposed, and then call super.onDestroy(). The null check covers the case where the screen is destroyed before getMendianJjr ever runs. A CompositeDisposable would be needed only if this activity made several requests, and here there is one. I should check whether BaseActivity already offers a lifecycle-disposal helper I could use instead. A test should finish the activity during a pending request and confirm that no callback or toast runs afterward.